The procedure that applies the cooldown and shredding effects when this entity is hurt writes its EffectInstance arguments with redundant (int) casts on plain integer literals such as 120, 240, 60 and 1. The casts add clutter and hide the actual values. They should go, matching the cleanup being done across the other procedures, with no change in behaviour.

Right now each func_195064_c call builds an EffectInstance from Cooldown1PotionEffect.potion, Cooldown2PotionEffect.potion or BlackShreddingPotionEffect.potion. The duration and amplifier are written as (int) 120, (int) 240, (int) 60 and (int) 1. These are already int literals, so the casts do nothing, and they make lines harder to read whose point is the tick counts the nearby comments explain. The same noise appears in other procedures that pass (int) 1 to func_77966_a or func_234564_a_, and in some that use redundant PlayerVariables casts on orElse results. This is part of one sweep across those files.

I only drop the casts and leave every literal and both false flags as they are. The durations stay at 120, 240 and 60 ticks and the amplifier stays at 1, so the comments still hold. I keep the separate instanceof LivingEntity guards as they are, because merging them would be a different change. No behaviour changes. A quick test, if any, should check that the effects still apply with the same duration and amplifier after the entity is hurt.